The collection detail screen's page loader is out of step with the reworked repository. The repository is now accessed directly rather than through an instance and reports errors with a differently named failure result. Its list fetch takes the offset before the page size and returns untyped data. Collection pages must keep loading correctly against this API: the right slice for the current offset, correct end-of-list detection, and the existing error handling on failure.

Today LoadCollectionsAction reaches the repository through JigsawRepository.instance. It calls fetchListWithTime with the channel id, then pageSize, then page, where page is the number of details already held. It branches on Success and Failure, and uses bodyOfResponse.data directly as the list of beans. After the rework the repository is used as an object, and the failure type is Failed. The other loaders, the new category one and the cached collection list, now pass the offset before the page size. Keeping the old argument order would not just be a compile question: with two Int parameters it would still build and silently request the wrong slice. So swapping to page then pageSize is the real fix, not just renaming.

Success's data no longer carries the element type, so I cast it once to List<JigsawBean>, as the sibling loaders do. I then use that local for both the last-page check and CollectionDetail.buildDetails. The short-page rule stays as it is: fewer items than pageSize, say 12 against 20, marks the last page. The failure branch keeps setting LoadState.Failed, dispatching ShowLoadError and showing the load-error toast. A test should pin down that the current detail count goes in as the offset argument and pageSize as the size. It should also check that a short response marks the last page, and that a Failed result takes the error path without touching details.